The purchase code in the game activity and its billing base class uses misleading parameter names. The item being bought is called `cda` instead of a product identifier, and the inventory-query result flag is called `errMsg` even though it is a boolean. I want both renamed to say what they hold, so readers of the billing flow aren't confused.

Today `gpRequest` takes `kind`, `cda` and `orderId` and posts `buyItemInMainThread` to the UI thread. The base class method passes `cda` to `getBuyIntent` as the product id, uses it in the "Billing is not set up" message and hands it to `logPurchase`. So `cda` is the store SKU. Its name is unclear, and I'll call it `sku`. The abstract `queryInventoryFinished(boolean errMsg)` is documented as "true where the prices could not be had". A boolean named like a message string is wrong, so `failed` fits better.

This is a pure rename. Behaviour, signatures' types and call order stay the same. Since Java parameter names aren't part of the override contract, the subclass only needs to match for readability. Still, I'll update the abstract declaration, its javadoc, the base implementation and this override together. Any JNI or native callers of `gpRequest` bind by name and types, so they probably need no change, though that still needs a look. No new test is needed beyond confirming the build and an existing purchase flow still work.